The download code in ItemContentNode imports SchedulerProvider from a package `scheduling` and calls an unclear method `f` on the Single. Neither lines up with the project's RxJava setup. Sticker and content downloads should report their results on the callback scheduler, using ordinary, readable RxJava calls.

Today ItemContentNode builds the download with `catalog.addArchiveToCache(...)` and then calls `.f(SchedulerProvider.callbackScheduler())`. The `SchedulerProvider` it uses comes from a bare `scheduling` package. What `f` does is unclear from its name. The scheduler is clearly meant to control where the BiConsumer result handler runs, and the views consume that result, so `observeOn` is the intended operator. The project is getting a proper `SchedulerProvider` under `tixel.reactive.android`, whose `callbackScheduler()` returns the Android main thread. I point the import there and replace `f` with `observeOn`.

I use `observeOn` and not `subscribeOn`: the io work belongs to the service, which moves to `subscribeOn(getScheduler())`. Here only result delivery matters. Other call sites with the same import and single-letter calls also need updating, and probably more than the ones already known. A test should check that the download result arrives on the scheduler returned by `callbackScheduler()`.